The region loader and the code around it refer to the same shared client state under unreadable names. The active loader is `client.iu`, the player table is `client.ng_2`, the NPC node and index arrays are `client.iw_2` and `client.io`, the collision map type is `nb`, and the renderer's dimensions are `s` and `q`. Other files reach the same objects under different names again. This makes the loader swap, the NPC shift and cull passes and the renderer bounds checks hard to follow. Give these fields and the type consistent, meaningful names across the codebase without changing behaviour.

The loader works with a small set of shared client fields. `client.iu` holds the active loader. The swap handshake in `tryLoadRegion` and its twin exchanges state with it, waits on `client.is`, then assigns `this`. `copyFromClient` and `copyFromClientB` copy references from it. The shift passes walk `client.iw_2` for NPCs and `client.ng_2` across 2048 player slots. When NPCs are culled, the survivors' indices are pushed into `client.io`. The collision map field and five getters are typed `nb`. The camera-tile check in the position update compares against `renderer.s` and `renderer.q`. None of these names says what the thing is. The comments make it worse, because they have to say "client.iu" while explaining that it is the active loader.

The naming is also inconsistent across files. In the code that uses this loader, the same loader is reached as `client.collisionMap`, `client.world` or `client.scene`, with accessors like `getSceneGraph` or `getCurrentLevel`. Meanwhile `ItemLookup` already says `client.worldMap.getCollisionMap`. I want one name per concept everywhere: `client.worldMap` for the active loader, `client.players`, `client.npcNodes` and `client.npcIndices` for the entity tables, `CollisionMap2` for the collision type, and `sizeX`/`sizeY` for the renderer's tile dimensions. Those last two are what the camera clamping code in other files will expect from `getRenderer`.

I am choosing a plain rename over aliases or accessor wrappers. A second field pointing at the same loader would have to be kept in step through the swap, where `client.worldMap = this` must happen after the wait on `client.is`. A duplicate reference there invites a stale read. Renaming the declaration and every use keeps a single source of truth. It also lets the compiler find any site I miss.

The risky parts are the arithmetic around these names. The scaled index expressions must stay exactly as they are, such as `(client.npcCount -= 2035991863) * 1729232761 - 1` and `(client.npcCount2 += 622901645) * -640536251 - 1`. The same goes for the `-449433489` and `76669577` multipliers on the renderer sizes. I am only changing the identifier in front of them. `client.is`, `client.ie`, `client.ib` and `client.ii` are not part of this pass and keep their names. The comments that quote `client.iu` need updating too, or they will point at a field that no longer exists. This includes the note on `copyFromClientB`, the handshake comments, and the remark that the old scene is released only after the active-loader field points at the new loader.

Outside this file, the client class declarations must be renamed. So must the `nb` class itself and the renderer's `s`/`q` fields. The other callers already mid-migration, such as `UpdateFlag.updateMapRegion`, the camera clamp in `ScriptOpReset` and `ColourComponents`, and `ItemLookup`, must resolve against the new names. I still need to check that accessor names like `getPosition`, `getWidthTiles`, `getHeightTiles` and `getRenderer` exist on the loader and agree with what those callers use.

For tests, the main point is unchanged behaviour. The project should compile with no references to the old names left. A region swap with a local loader should still end with the active loader replaced and the old scene cleared afterwards. Step 19 should still shift every NPC without culling any. The other steps should cull NPCs outside the bounds, record the survivors' indices and rebuild the node array from `client.ii`. All 2048 player slots should still be shifted. The camera-tile check should accept exactly the same coordinates as before.